The Firestore snapshot processors type their parsed objects as the generic FirestoreModel, which forces casts. They also store documentId as an Int hash. Sector parsing should work with the concrete Sector type and store documentId as a Long, matching the model's updated field type.

Right now processSectorsSnapshot builds either a new Sector or an updated one for each diff whose change type is not null. It assigns the result to a FirestoreModel? variable and sets documentId from diff.document.id.hashCode(), which is an Int. The model's documentId is probably becoming a Long, so that Int assignment won't compile. The change-reference type elsewhere is gaining a type parameter, so typing firestoreObject as Sector? lets the results flow into a typed collection without casting. The other snapshot handlers (space consumptions, questionnaires answered, default user) get the same treatment.

I'm keeping the hash and widening it with toLong() rather than switching to a real 64-bit hash. That preserves existing values exactly, and collisions stay possible just as before. I'm leaving the cast on the sectorsMap assignment alone, since it's now redundant but harmless. A test should check that an added sector gets a documentId equal to the Long form of the id's hashCode.